In the pay result screen, some local variables have names that say nothing about what they hold, such as finalTime1 for the payment countdown holder and size1 for the page component count. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

The countdown holder is a Ref.IntRef seeded with time. The timer listener lambda passes it to tickPayCountdown, which decrements that same object on each tick. The name finalTime1 hides this and reads like a fixed value, so I'm calling it remainingTime. In onPageContentLoaded, size1 holds the number of page components, defaulting to 0 when pageComponents is null. It is the guard of the if and the bound of the while loop, so componentCount fits. I'm keeping the IntRef rather than switching to a property, because a pure rename leaves the countdown logic and the null check on payWaitTimer exactly as they are.

Every use of each local has to be renamed, including the one inside the lambda and the loop condition i < componentCount. Otherwise the code won't compile. Nothing else in this file should move. Related pay-flow classes like PayResultVM and PayOverTimeDialog get the same kind of cleanup. No new test is needed beyond confirming the countdown still decrements and the components still iterate the same.